Screenshot capture in the Robolectric tests is duplicated and scattered. Some tests borrow DownloadServiceTest.shot, others use Steps.shot or their own local shot helper, and some inline the bitmap-drawing and PNG-writing code. One shared place for taking screenshots and launching screens is wanted, so tests stop depending on each other.

In NetReceiverTest the screenshot after the connectivity broadcast calls DownloadServiceTest.shot(page, "net-back"). That couples one test class to another only for a utility. The same pattern shows up elsewhere: BootServiceTest also borrows DownloadServiceTest.shot. MainActivityTest and SettingActivityTest call an unqualified shot. The account and About tests go through Steps.shot, Steps.launch and Steps.next. AppStart and MMPayTest each build a Bitmap, draw the decor view onto a Canvas and compress it to PNG by hand. I am moving this into one test helper, Screens, in com.jalletro.mm, with shot, png, launch and next. Every caller then uses the same code path.

Here, the change is an import of com.jalletro.mm.Screens and a switch of the single call to Screens.shot. The await on the adapter count stays as it is. The old helpers on DownloadServiceTest and Steps probably need to be removed or delegated, and other callers still need a check. The test should still assert the grid fills after the broadcast and produce the "net-back" image.